On small screens the news banner and the exit window ad break. When the display width is 320 or less, or the height is 320 or less for the exit ad, no ad appears and the screen can fail. On small screens the image should simply show at its own size.

Other problems to fix at the same time. Pressing back twice quickly can open two exit dialogs. The screen-unlock receiver is registered again on each pass and never released. Closing the rate dialog re-runs the activity's lifecycle resume by hand. Asset streams are left open.

The banner code reads the default image from the assets, then works out a target size from the display. If W > 640 it uses the first formula. If W > 320 it uses the second. Anything else falls through with BH and BW still at 0, and both are passed straight into Bitmap.createScaledBitmap. A zero size is not a valid target for scaling, so on a 320-wide screen the banner fails instead of showing. The exit window has the same problem: only H > 320 sets a size. The comment even says "Otherwise both stay 0", as if that were acceptable.

The smallest correct fix is an else branch that uses the decoded image's own dimensions. BH is passed as the width argument and BW as the height, so in that branch BH must take icon.getWidth() and BW icon.getHeight(). That reads oddly, but it matches how the other branches feed createScaledBitmap. I could skip scaling entirely on small screens. But keeping the one createScaledBitmap call means the later code that uses `resized` stays unchanged. I will update both comments to describe the fallback. While here, I will close each InputStream once BitmapFactory has decoded it, since nothing else ever closes those streams.

The double exit dialog comes from where the flag is set. ShowExitWindow checks isExitWindowShown, but the flag is only set to true inside MAIN_EXITWINDOW_THREAD.run(). Two calls in quick succession can both see false before either thread has set the flag, so two threads open two dialogs. I will set the flag in the caller before starting the thread, remove the assignment from run(), and mark the field volatile, since the thread and other callers read and write it. Cancel and dismiss still clear it, as the comment describes, and OK still ends the process.

In the resume path, one branch creates a new ScreenUnlockReceiver and registers it every time. Nothing unregisters it, so each pass stacks another registration and the activity leaks them. I will register only when scrUnlockReceiver is null, and in onDestroy unregister it and null the field. The rate dialog's button calls onResume() directly. That is probably why the registration runs more often than expected, and calling a lifecycle method by hand is wrong in any case. What the handler wants is the game's own resume logic, so it should call myResume() instead. I should still check what else onResume does, to confirm nothing in it was being relied on from that button.

Edge cases: at exactly W = 320 the banner's second branch does not apply, because the test is strictly greater, so 320 wide must use the fallback. For the exit ad, H = 320 likewise falls to the fallback. Screens wider than 640 and between 320 and 640 keep their current formulas.

Tests should use screen qualifiers that hit those bounds. One test should run on a 320dp-wide landscape mdpi screen, show the news banner, and check that the displayed bitmap keeps the image's own width and height instead of failing. A second should run on a 320dp-high screen, open the exit window, and check that the ad bitmap has the image's native height. Existing tests for larger screens should keep passing, which confirms the scaled paths are untouched.